In PackageBOImpl, delete and rename report success even when the thread is interrupted while waiting for the lock. Nothing gets removed or renamed, yet callers see true and the config is refreshed. Both methods should report failure when interrupted.

In both delete and rename, an InterruptedException while taking the lock is caught and logged as "thread interrupted", and the finally block unlocks only if isLocked is set. After that, delete falls through to refreshConfig() and returns true. The existing comment already admits this happens even when the lock was never taken and nothing was removed. The rename comment says the same: an interrupt still ends in true. So a caller cannot tell a real success from an aborted one.

The smallest fix is to return false from each catch block. The finally block still runs, so unlock stays guarded by isLocked and nothing leaks. In delete, returning early also skips refreshConfig, which is right because nothing changed. The rename comment needs rewording to say an interrupt returns false. Restoring the interrupt flag might also be worth doing, but it is a separate matter. A test should interrupt the thread during lock acquisition and assert false, with no config refresh.